Two problems affect the series store web view, and its sibling store screens share them. First, each time the web view settings are configured, the API client id is appended to the user agent again, so it can repeat. Second, navigating to the leave-page URL bounces the user into the comics store and closes this screen. The client id should appear once, and the leave page should stay here.

Right now the settings block reads userAgentString and writes back that value plus a space and ClientIdProvider.getApiClientId(...). It has no guard. If the settings run again on a web view whose agent already carries the id, the id stacks up. I'll build the suffix (space plus id) and append it only when the current agent doesn't already end with it. I prefer this over resetting to the default user agent because it leaves any other customisation in place. A test should check that configuring twice leaves exactly one trailing client id.

switchToComicsStoreIfNeeded opens any URL that contains neither the My Page URL nor the series URL in StoreWebViewActivityComics, then finishes this activity. The leave-page URL matches neither, so it gets redirected too. That means the leave-page handling later in the URL checks probably never runs. I'll return false early when the URL equals getString(R.string.url_leave_page). The match is exact, so variants with query strings still redirect. The same two fixes go into StoreWebViewActivity and StoreWebViewActivityFavorite. Tests should confirm that the leave-page URL doesn't start the comics activity, and that other URLs still do.